The grid/table screen still uses the old shared names: the previous screen interface, the old text-line class and its fields, and old context members for tokenizing, queuing commands, the open-window list and drawing helpers. It needs to build and behave like the other windows that already use the new names. There is also a drawing bug. When grid lines are drawn, the table's count of visible rows is overwritten. A long table then ignores its visible area when laying out cells, and its scroll indicators are probably wrong. The table should draw only the rows that fit and scroll properly.

GridMenu parses a "(option)...>title|/row/row/..." payload into a RichText-style cell matrix. It lets the arrow keys move a selection and sends prefix plus the selected cell's id on SELECT, or prefix plus "?" on key -7. It also paints a scrolled table. Today it is written against Screen, ChatLine and AppContext members such as mainScreen, display.screens, showMessage, defaultRowHeight, cellUnit and animTick. Menu and ChatPanel are moving to Renderable, RichText, AppContext.instance and AppContext.menuPanel. The new panel manager keeps its open windows in entries and takes markup messages, "<table" among them, for GridMenu. So GridMenu has to follow those names, or it will not compile and cannot be opened as a panel.

The renaming is mechanical, but I want to map each one carefully rather than guess. ChatLine becomes RichText. label becomes itemId, height becomes lineHeight, width becomes lineWidth, and parse becomes wrapText with the same arguments. The interface methods become draw, processVector, and getRowHeight for the key handler. That last name is unclear, but ChatPanel's key handler uses it too, so it is the interface's name and I keep it. On AppContext, setTokens and nextToken move to instance.initTokenizer and instance.nextToken. showMessage becomes enqueueCommand, and display.screens.removeElement becomes menuPanel.entries.removeElement. The drawing helpers become drawTiledImage, drawSmallIcon and drawBottomBar, and animTick becomes frameCount. The default row height now comes from fontHeight and the column unit from confirmTextWidth. The values passed and the control flow stay as they are. The -1000 return, the row and column arithmetic and the 16-pixel scroll steps are unchanged.

The real bug is in draw. The horizontal grid lines are drawn in a loop that uses the field visibleRows as its counter, and the existing comment admits that this leaves it at rowCount + 1. After that, the column lines and the cell loop are bounded by visibleRows. The cell loop breaks once offset reaches rowHeight * visibleRows, plus the title's lineHeight when a title exists. With visibleRows inflated to rowCount + 1, that break probably never fires early. Every remaining row gets drawn past the visible area, and highlightRow ends on the last row. So the "more below" arrow, which needs highlightRow < cells.length - 1, probably never shows while the grid is on.

The fix is to give the row-line loop its own local counter. That keeps whatever visibleRows was computed to be before the grid block. Still running the row lines through rowCount inclusive keeps the outer border drawn. I considered saving and restoring visibleRows around the loop instead, but a local counter is simpler and does not rely on the field at all. It is also the obvious reading of what the loop is for.

Edge cases: a table without a title uses the branch without titleBlock, and a table whose rows all fit should draw exactly as before. skipFirst and noFocus paths are untouched. Full-row selection still scans the selected row for the first cell with an itemId. Other files, such as the panel manager, AppContext and RichText, need a look to confirm that every member I now call exists with these signatures.

A test should draw a grid-enabled table with more rows than fit on screen. It should check that visibleRows is unchanged by draw, that painting stops at the visible bound, and that the down indicator appears. It should also check that the same table without the grid draws identically. A key test should confirm that SELECT on a cell with [id] enqueues prefix+id and removes the panel from menuPanel.entries, and that -7 enqueues prefix+"?".